The image helpers for avatars and blurred backgrounds take a boolean whose name, isCilk, says nothing about what it does. The stamp helper it is passed to calls its own flag refrush. Callers have to read BaseSPUtil to learn that passing true regenerates the user's stamp and so forces Glide to refetch the image. The MMKV cleanup helper also takes a parameter called only str. These names should state their meaning plainly, so the cache-busting behaviour is clear where it is used. Behaviour must not change.

In GlideUtils, both showImgAvatar overloads and showFuzzy accept a boolean named isCilk. They pass it straight to BaseSPUtil.getUserStamp, and the result is wrapped in an ObjectKey signature. In getUserStamp the flag, currently refrush, is ORed with the null check. When it is true, a new random UUID is written under the stamp key, which invalidates Glide's cached entry for that user. The flag therefore means "refresh the stamp". Neither current name says that, and isCilk gives no hint at all. The javadoc on getUserStamp repeats the misspelling too.

I am renaming the flag to refreshStamp in the three GlideUtils methods and to refresh in getUserStamp, and I am fixing its comment to match. I'll also take the chance to rename cleanForName's parameter from str to name, since it is the MMKV instance ID. These are parameter renames only, so signatures keep their types and order. Java callers pass arguments by position and need no edits, and behaviour is unchanged. I'm not replacing the boolean with an enum or splitting each method into refresh and non-refresh variants. That would change the public signatures and force every call site to change, which is more than the naming problem needs. One thing still needs a look: whether any Kotlin callers use named arguments for these parameters. Those would break, so I'll search the project for isCilk, refrush and str= usages before finishing.

Since nothing functional moves, a test would only need to confirm the existing contract of getUserStamp. Repeated calls with refresh false return the same value. A call with true returns a different value and stores it, so the next false call returns the new one.